The tracking map's marker listener does not build. It implements an unclear interface `GoogleMap.a` with a method `a()` and anchors a marker field that is not available. After the camera stops moving, the client's address marker should flip its anchor side. It should anchor on its left edge when the client point is near the left edge of the screen, and on its right edge otherwise.

Today `MarkerPositionListener` extends `GoogleMap.a` and overrides `a()`. These names are unclear and do not match the Maps API the activity uses. The activity registers the listener through an equally unclear `googleMap.g(...)`. The body reads `trackingState` from the activity and converts the client location to a screen x. It compares x against `dpToPx(200, activity)` and anchors `activity.initialMarker`. That last field is not one of the activity's markers. The client pin is stored in `clientMarker`, which is nullable.

I'll implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` and register it with `setOnCameraIdleListener`. Idle is the right moment, because the anchor should settle after panning rather than on every frame. I'll call `clientMarker?.setAnchor(...)` so nothing happens before the marker is drawn. I'll keep the early return when `trackingState` is null, and keep `markerZIndex` as the vertical anchor. This needs `trackingState`, `googleMap`, `clientMarker` and `markerZIndex` made non-private in the activity. A test should pin down that the u-anchor is 0 below the 200dp threshold and 1 at or above it, and that a null marker does not crash.